CountryPickerPopup can only take a LocationPickerFragment as its callback, even though it just needs something that reacts to a country being chosen. Any other screen that wants a country picker cannot use it. The popup should accept any country-selection listener so it can be reused elsewhere.

Right now the constructor's callback parameter is typed as LocationPickerFragment?. It is then assigned to a property typed CountrySelectedListener?. So the popup only ever needs the listener contract, but the parameter ties it to one concrete fragment from the checkout package. That also forces an import of app.checkout.LocationPickerFragment into the popup. I'll type the parameter as CountrySelectedListener? directly and drop that import.

I won't add overloads or keep the fragment type alongside the interface. The property already uses the interface, so widening the parameter to match is the smallest fix. Existing callers passing the fragment should still compile if it implements CountrySelectedListener, which I should confirm. Passing null stays allowed. Other view classes are being rebased onto DiscoverRowView at the same time, but that is separate. A test should build the popup with a plain CountrySelectedListener and check that a selection reaches it.